The resources test is wrong about string 2131887064. It describes and checks it as an exit question ("Möchten Sie die App beenden?"). CBBaseMainActivity actually shows it as a notice that the request could not be processed and the app will close. The test should check the real text so that it guards the right message.

The test numericIdsResolveToTheirResources walks the numeric ids pinned in public.xml and checks that each one names the resource meant for that use. As its single concrete example, it then asserts that getString(2131887064) returns "Möchten Sie die App beenden?". Its doc comment also calls that id the exit question shown by CBBaseMainActivity. That premise is wrong. CBBaseMainActivity uses the id for a message shown just before it ends the app, not for a question to the user. So the assertion names the wrong resource, and the comment describes the wrong use.

I will not change the id or the resources. Those are pinned on purpose, and the code writes the number directly. I will only correct the expectation to "Die Anfrage konnte nicht bearbeitet werden. Die App wird beendet." and reword the comment to match. The check on the wrong-list size stays as it is. With the text pinned exactly, a later swap to another exit-style string fails the test instead of passing quietly.